The gallery test checks that a picked photo appears in the preview, but nothing covers what happens after the user confirms it. The test should confirm the photo, accept the dialog, and check that the editor opens with the right file path and an image import type.

Right now the test picks a photo and checks that photo_view is visible and holds a bitmap. Then it moves on to tapping select_button again. The step that matters most to users is left unchecked: pressing confirm_button, accepting the dialog that follows, and handing off to the editor. If the extras passed on are wrong, the editor would get a bad file or the wrong import mode, and no test would catch it.

I'll click confirm_button and accept the latest dialog through ShadowAlertDialog's positive button. I'll add a waitFor(() -> true) so pending work gets flushed. Then I'll read the next started activity from shadowOf(screen). The test should check that the FP extra equals photo.getAbsolutePath() and that the IT extra equals the string "com.zaldarix.bve.core.videoMaanager.IMPORT_TYPE_IMAGE". That string has an odd spelling, but I'll match it exactly, since that is probably the value the receiving code compares against. The later select_button steps stay as they are.